Spoken prompts are not reliable: the speech engine is not set up when the app starts, so voice output such as navigation announcements may be missing. There is also no way to ask the upload service for the driver's status and track from the app. That request should work the same way push message 0X08 triggers it, and should reach only our own service.

Right now the application's onCreate sets up the profile preferences, initialises the Baidu SDK and installs the crash handler. Nothing prepares SpeechManager, so the first speak call probably hits an uninitialised engine. I'll call SpeechManager.getInstance().init(this) right after SDKInitializer.initialize, so speech is ready before any activity or service needs it. The navigation tests swap SpeechManager.instance for a recording stub, so the init call must not get in the way of that override.

For the upload service I'll add startUploadService next to startLocationService. It sends an explicit action intent, ACTION_UPLOAD_DRIVER_STATUS, restricted with setPackage(getPackageName()). That is the same request push 0X08 sends, so the upload service itself does not change. The push handler could probably call this method instead of building its own intent, which is worth checking. A test should show that the started service intent has this action and this app's package.